In the store fragment's menu loading, the response callback in getMenuinfo names its parameter storeFunctionMenuInfoBean, but the value is a NewFunctionBean. The same method also builds a list of the unrelated StoreFunctionMenuInfoBean type. Anyone reading the conversion and the permission-building code can easily mix up which bean is which. I'd like the parameter named after the type it actually holds, so the two beans are clearly told apart. Behaviour must not change: the same null checks, the same menu conversion and the same permission identifier list.

Today getMenuinfo subscribes to getMenuInfo() with an HttpSubscriber<NewFunctionBean>. In onNext it returns early if the activity or recyclerView is gone. It then checks that getGet_functions_response(), getFunctions() and getFunction() are non-null. When the function list is non-empty, it converts each NewFunctionBean function entry into a StoreFunctionMenuInfoBean function entry. Later it walks the same list again and collects the entries whose getIs_display() equals "true" into a list of strings.

The problem is only naming. The parameter is called storeFunctionMenuInfoBean while its type is NewFunctionBean, and StoreFunctionMenuInfoBean is a real class used right beside it as the target of the conversion. A reader sees storeFunctionMenuInfoBean.getGet_functions_response() and could reasonably think it reads the target type. That makes the loop that maps one bean onto the other harder to check.

I'll rename the parameter to newFunctionBean, matching its declared type, and update every use inside onNext. That covers the three-level null check, the size check and list fetch before the conversion, and the size check and list fetch before the permission loop. I considered more, such as pulling the repeated getGet_functions_response().getFunctions().getFunction() chain into a local variable or renaming function1 and function. I'm not doing that here. The aim is one clear name fix with no chance of a behaviour change, and the parameter is local to this anonymous subscriber, so nothing outside it has to change.

Edge cases stay exactly as they are, since only an identifier changes. An empty list or a null at any level still skips the work, and the detached-fragment guard is untouched. The check for a non-empty list still runs before both the conversion and the permission pass. It's worth a quick search in this callback for any leftover use of the old name, which the compiler would flag anyway. A test doesn't need anything new. Existing behaviour around the converted menu list and the list of identifiers whose is_display is "true" should still pass unchanged, and a clean compile is the main proof.